The collection layout gets sizes wrong in three cases. With the Minimum column size mode, the column size query falls through and returns the sentinel -2 instead of a real pixel size. Row sizing always subtracts rowCount+1 gaps, even when outer row gaps are turned off. In Fill gap mode, a fractional column gap ratio is truncated, so a ratio such as 0.5 counts as 0. Cells should size consistently with the configured modes, since otherwise items overlap or leave wrong spacing.

In the column size calculation, only Fixed reads the precomputed column size from calculateLayoutProperties. Fill divides the remaining space evenly. Every other mode returns -2, and the comment treats that value as the "neither Fixed nor Fill" fallback. Minimum should also yield a concrete size. The layout-properties calculation probably already settles the actual column size for Minimum, so the simplest fix is to let Minimum share the Fixed branch rather than compute something separate. I'll update the fallback comment so it names all three modes.

The row size default branch multiplies the row gap size by max(0, rowCount + 1) without condition, and its comment admits that mRowOuterGaps is ignored. Without outer gaps, only the gaps between rows count, which is rowCount - 1 (clamped at 0). I'll choose between the two counts based on mRowOuterGaps.getOptionalValue(coordinateFormat).getValue(). That mirrors how the column side presumably uses columnGapCount. The clamp still matters when rowCount is 0, because the inner count would otherwise be -1.

In calculateLayoutProperties, the Fill gap case calls intValue() on mColumnGapRatio, which throws away the fractional part. I'll switch to floatValue(), do the division in floating point, and cast the result to int. Truncating the final size is acceptable, since the other gap branch already uses integer division.

Tests should check four things. Minimum mode returns the same size the layout properties report, not -2. Row size with outer gaps off subtracts rowCount-1 gaps, and with them on subtracts rowCount+1. rowCount of 0 or 1 does not go negative. A gap ratio of 0.5 shrinks columns compared with a ratio of 0.